The team notification form lets me turn on legacy watching, but it gives no way to reach the list of watched items. After switching it on, I have no idea what is being watched and can't get to that list from here. When legacy watching is on, the form should offer a way to open the legacy watch screen, and it should stay hidden while watching is off.

Right now ProviderFormBody draws the legacy-watch switch, which is disabled while legacyBusy is set and labelled from legacyText. It then goes straight into the replace group that prints the status, error and last-saved lines. Nothing in the form leads to the watched items, even though a separate screen, TeamLegacyWatchActivity, probably lists them. The form already holds a Context, so the simplest route is to start that activity with an explicit Intent. Inventing an in-form list would duplicate that screen. I place a text button right under the switch, guarded by legacyOn, so it appears only when watching is on. I give it the legacy_watch_desc string as its label, read through StringResources.getText with the composer.

Edge cases: the button is always enabled, even while legacyBusy is set. Opening a read-only list mid-toggle seems harmless, but the watch activity still needs a look to confirm it copes with an in-flight change. The button sits outside the start/end replace group of the status lines, so that group's structure doesn't change. The file needs imports for Intent and the activity, and the header comment should mention the new button. A test should check that the button is absent when legacyOn is false, present when it is true, and that tapping it launches TeamLegacyWatchActivity.